The personal-center fragment no longer compiles. It still imports the prompt-level type from the snackbar library under the single-letter name `b` and uses `b.WARNING`, but the app now refers to that type as `Prompt`. It also imports `PersonalPresenter` from a package path that no longer matches where the presenter lives. The fragment should build again and keep showing the same warning when order data is missing.

Today PersonFragment imports `com.trycatch.mysnackbar.b` and passes `b.WARNING` to `LoadingDialog2.showDialog` in the order-click branch when no order data is available. The other activities that use this library, such as UserLoginActivity, BindAccountActivity and BindWeChatActivity, are switching to `com.trycatch.mysnackbar.Prompt` with the same constant names: WARNING, SUCCESS and ERROR. The fragment has to follow, or it is left referring to a name the rest of the code no longer uses. I swap the import and the constant. The WARNING level, the string resource, the early return and the use of `showDialog` all stay as they are. It is a rename, not a behaviour change.

The fragment also imports `PersonalPresenter` from `ui.presenter.personal`. I point it at `ui.presenter.home.personal`, in line with the home/personal layout its activity and bean imports already use. I still need to confirm that the presenter class really sits in that package. No logic test applies here. The check is that the project compiles and that tapping orders without data still shows the warning dialog.